Several job tests for the launch path repeat the same setup and checks. The splash test seeds the "user accepted, not first start" preferences by hand and spells out the service, main screen and finishing assertions that the start-up guide test also has. The tests should share one definition of "past first launch" and of "launch finished", so the two tests cannot drift apart.

Today `laterRunsStartTheServiceAndMain` calls `BoosterPrefs.getInstance()` and writes `SP_USER_ACCREDIT` = 1 and `SP_FIRST_START` = false into `BoosterPrefs.kv`. It then launches `SplashActivity` with a launcher intent and uses `ShadowApplication` to check three things: the next started service is `OwnerVpnManagerService`, the next started activity is `MainActivity`, and the splash is finishing. `StartUpJobTest` has a private copy of those three checks typed to `StartUpActivity`. I will move that check into `AppTestCase` as a static helper that takes any `Activity`, so the splash screen and the guide screen both use it. I will also replace the hand-written preference seeding with a shared past-launch helper. I still need to confirm that this helper sets exactly those two keys, or the test would change meaning without anyone noticing.

After that, this file no longer needs its imports of `OwnerVpnManagerService`, `MainActivity` or `ShadowApplication`. `getNextStartedService` and `getNextStartedActivity` consume Robolectric's queues, so the shared helper must run only once per launch. The test should still pin the same outcome: the service and the main screen are requested, the splash finishes, and no consent dialog (`service_tv_confirm`) appears.